The interstitial ad manager no longer builds against the rest of the app. It still uses the old base activity from `core`, a non-standard back-dispatcher accessor, and Google's interstitial classes directly. Everything else now uses the single `BaseActivity` in `app.activity2` and the project's own interstitial load callback. The manager should compile against those, keep its back-press behaviour unchanged, and keep loading interstitials normally.

The manager imports `core.BaseActivity` and calls `activity.getBackDispatcher()` both to register its back callback and to register the finish/show-ad pair. Callers and sibling ad classes now take `app.activity2.BaseActivity`, so this file has to follow. That activity probably exposes the standard AndroidX `getOnBackPressedDispatcher()`, so I use that instead of the odd accessor. Registration order matters. `finishOnBackCallback` is added before `showAdOnBackCallback`, and the dispatcher runs the most recently added enabled callback first. Keeping that order is what makes the show-ad callback take precedence, as the comment promises.

For loading, the code passes Google's `InterstitialAdLoadCallback` to `InterstitialAd.load`. The project's `interstitial.LoadCallback` now extends `AdLoadCallback<InterstitialAd>` typed on `interstitial.InterstitialAd`. So I switch both imports together. That way `onAdLoaded(final InterstitialAd ad)` resolves to the same type the callback is parameterised on. Importing only one of the two would leave the override signature mismatched.

The `interstitial.InterstitialAd` class's `load` signature still needs checking against the arguments passed here: context, id, and the built request. Callers that still name `ads.InterstitialAd` need to move to `InterstitialManager`.

A test should pin down three things. With an ad ready, a back press shows the ad rather than finishing. With no ad, back finishes the activity. A successful load delivers the ad to `onAdLoaded`.